Several test classes each carry their own reflective copy of the same helpers: pulling a SwipeRefreshLayout to refresh, waiting for the app's request queue to drain, and reaching into the stub school server's seed data. The copies differ slightly in name, signature and behaviour (one wipes a seed list by replacing it, another appends to it). They should be one shared set of helpers on the common test base, so every feature test refreshes, waits and edits seed data the same way. New tests should not have to copy reflection code again.

Right now HomeFeatureTestBase has pullToRefresh(Activity), waitForRequests() and seed(String). HomePageRulesTest has its own refresh(SwipeRefreshLayout), waitForAnswers() and a seed() that returns the whole JsonObject. CharacteristicRulesTest has another private refresh and reads the "columns" seed inline. Every copy makes a field accessible by hand, and every copy declares throws Exception. I want one reflective field reader in AppTestBase that turns ReflectiveOperationException into an AssertionError. The helpers built on it then need no checked exceptions, and a bad field name fails the test with a clear cause.

I'm putting refresh, waitForRequests and seed on AppTestBase because every test class shown already extends it, either directly or through HomeFeatureTestBase. I'm using refresh(SwipeRefreshLayout) rather than the Activity-taking form because the rules tests already hold the layout. The home feature callers can pass screen.findViewById(R.id.srl). waitForRequests reads mUnFinished through RequestQueue.class rather than through the runtime class, which is more explicit. It also casts to Set, matching what the home version already did. seed(String) returns the JsonArray, so callers change the list in place and the server sees the change.

One edge case is the carousel test. It used to replace "carousels" with a new JsonArray on the seed object. Now it gets only the list, so it has to empty it in place by removing elements until none remain. Callers need updating: HomePageRulesTest switches from waitForAnswers to waitForRequests, and all three test classes drop their now-unused imports. Whatever else calls pullToRefresh or the old helpers still needs checking. The existing paging and refresh tests should pass unchanged and pin down the behaviour.